The test for the front page's inspiration carousel only taps a card by its text, so it never checks what a user sees. A broken layout could squeeze, stack or clip the cards and the test would still pass. The test should confirm that the carousel's pages appear as full-sized cards side by side. A real tap on a card other than the first should open the in-app browser on that card's page with the campaign mark.

Today the test starts the front page and calls CatalogsSteps.click on "Ugens kaffetilbud". It then waits for the BrowserFragment and checks that the WebView loaded the kaffe inspiration URL with utm_campaign. Nothing in it looks at geometry, so a carousel item collapsed to zero width, or items laid over each other, would go unnoticed. Clicking by text also skips the real touch path. I want to find the shown TextViews for "Ugens kaffetilbud" and "Frugt til hverdag". Each must be exactly R.dimen.customers_carousel_page_item_width wide and at least that high. The second must start at least one width to the right of the first and still end inside the decor view. Then I tap the second with AppHost.tap, which the other tests are also moving to in place of performClick.

Tapping the second card matters. It proves the right card is reached, not just the first one. It also means the expected URL moves to the frugt page. The carousel item layout or its dimension probably needs adjusting so these bounds hold, and that still needs a look.